ProviderFactory implements an opaque interface, ki.a_2, and builds its ordered id list through an unclear helper, Wh.l_2.M. That makes it hard to read and out of step with the related classes that are moving to the standard Kotlin runtime types. The factory should use the well-known Kotlin types, and nothing it returns should change.

ProviderFactory picks one value by `variant`. Each call to invoke() builds a fresh fragment or value, and nothing is cached. Today it implements `ki.a_2`. Case 20 hands an Integer array of nine ids to `Wh.l_2.M`, and the order of those ids matters. Case 21 returns `y_2.a`. These names say nothing about intent. TaskDispatcher, ActionHandler and TorchWidget are being moved to Function0, CollectionsKt, Unit and Intrinsics, so this class should follow. Otherwise callers that expect a Function0 would not line up.

I'll switch the implemented interface to `kotlin.jvm.functions.Function0`. I'll build the list with `CollectionsKt.listOf`, passing the same array in the same order, and import `kotlin.Unit`. The switch over `variant` stays as it is. Case 21 still reads `y_2.a`, and the old `Vh.y_2` import is being replaced, so that reference and the import block need a look to make sure they still resolve. A test should check that case 20 returns exactly those nine ids in their listed order, that each call returns a new instance, and that the class can be used as a Function0.